The task-job tests still drive parts of the UI through shortcuts a user never uses. They call performClick directly, set text with EditText.setText or InputItemView.setInputValue, switch tabs by reaching into the fragment's ViewPager by reflection, and call performItemClick on a ListView. None of this checks that the control is really visible, enabled and reachable. The same tests already use the screen helpers in other places. Every interaction in these tests should go through those helpers, so each one acts the way a person would: tapping the on-screen tab strip, typing into the real input field, tapping the list row.

The test class is half-converted. Some steps already use Screens.tap, for example the agreement checkbox at login and the add button in the colleague-task helper. Many others still call performClick on views, cast to EditText and call setText, call setInputValue on InputItemView, call performItemClick(null, 0, 0) on the week-plan ListView, and set the current item on the fragment's "viewPager" field through ReflectionHelpers. These shortcuts skip whatever the helpers check, so a button hidden behind the wrong tab or a disabled field would still pass. That gap is the problem to close.

The plain clicks and text entries map directly. Every performClick becomes Screens.tap on the same view. Every EditText setText becomes Screens.type on the view from findViewById, so the EditText cast, and with it the import, is no longer needed. I assume Screens.type accepts a plain View, since it is handed findViewById results directly; I still need to check its signature. The login helper, the new-task form, the task comment box and the plan comment box all follow this pattern.

InputItemView is harder. setInputValue is a convenience on the compound widget, not something a user touches. A user types into its inner field, so I go one level down to R.id.input_edit inside next_plan and last_summery and type there. This depends on input_edit being the editable child of InputItemView. I believe it is, but the layout needs a look. If it is wrong, the plan form will save empty text and the record assertions on weekPlanDesc and lastWeekSummary will catch it.

For tabs, a user switches by tapping the strip, not by paging programmatically. I tap child 1 or child 2 of the ViewGroup with id tabStrip in the fragment's view, for week and month. That replaces the reflective ViewPager access and removes the ViewPager import. Indexing into the strip assumes its children are the tabs, in order, with no separators in between. The week test's assertion that the nav title is "周计划" will flag a wrong index. For the list, I tap the row view that Screens.row(list, 0) returns, rather than firing an item click with a null view. The project-tab loop already finds its child by label, so there I only change the click call.

I keep the existing waits and assertions as they are: awaitStarted for each intent, waitUntil on finishing or on adapter counts, toast text, and backend record counts. They already describe the outcome. Only the way each action is performed changes. The tag-picker result still comes from receiveResult, because the picker is a separate activity stubbed at the intent boundary, and that is not a UI interaction inside this screen.

After the change, these tests should fail whenever a control a user would tap or type into is not actually usable at that moment. That is the behaviour the change should lock in. The flows themselves stay the same: task creation, commenting and finishing, week plan write, list, detail, comment and edit, and month plan write. The save-button isShown assertion stays as an explicit check next to the tap.